The migration step V6000_20 still treats `driver` as nullable, with `!!` assertions wherever it checks that a table or column exists or fetches the next sequence value. The driver is now always present for migrations, so these assertions are noise and hint that a null is possible when it is not. The migration should use the driver directly, with no change to how it behaves.

In migrateClasses and migratePushDeviceForeignKey, each call on `driver` goes through `!!`. That covers `tableExists(it, "ISCLASSES")`, `nextSequence(it, "ISNOTIFYCLASSES", "CLASSESID")` inside the per-row insert, and `tableColumnExists(it, "ISPUSHDEVICE", "DEVICEID")`. The assertions are there only because `driver` is nullable, probably in a base migration class. Since the other changes make that property non-null, `!!` on a non-null type becomes a compiler warning and misleads readers. I remove it at each call site. I don't replace it with `?.` and a fallback, because a missing driver would then silently skip the classes migration or the foreign-key mapping instead of failing.

Behaviour stays the same. Before, a null driver threw an NPE. With the type now non-null, that case can't be built at all. Other migration classes probably still use `driver!!` and need the same cleanup. Whoever constructs migrations has to supply a driver, and the base class declaration needs a look to confirm it. A test running V6000_20 against a database that has ISCLASSES and ISPUSHDEVICE.DEVICEID should check that classes are copied into ISNOTIFYCLASSES with sequence ids and that device keys are mapped.